The trace log reader has two problems. Full-row searches skip the last column of each row. Resolving the stream name for a DMA_S2MM event fails with an exception when the matched port has no nets attached. Searches should cover every column, and a port with no nets should simply yield no name.

Full-row searches iterate columns 0 through COLUMN_COUNT - 1, and COLUMN_COUNT is 11. The row layout now has 12 columns, probably because a COLUMN_* index was added and the count was never bumped. That means the final column is never searched. Raising the constant to 12 fixes every loop that uses it at once, so I won't touch the individual loops. I still need to check that every row really has 12 cells, so nothing indexes past the end.

In the DMA_S2MM branch, after TraceLog.findPort returns a non-null port, the code calls getNets().iterator().next() with no check. An empty net collection throws NoSuchElementException. I'll guard on size() > 0 so the code falls through to whatever the method returns when no name is found, and it won't throw. Tests should cover a search that only matches in the last column, and a DMA_S2MM row whose port has no nets.